The shared utility libraries are renaming helpers. The Gson helper's `fromJson`, which takes either a JSON string or an already-parsed element, is being split into separately named calls. The coroutine `safeResume` extension is getting a name that says what it does. VoyageTool still calls the old names, so it stops compiling once they go away. It should move to the renamed helpers and keep its behaviour. The built-in fallback colour config must parse the same way, and downloads must still report failure as false and success as true.

VoyageTool does two things with these helpers. It parses a hard-coded colour configuration, with day and night palettes and a range, into VoyageMagicColorJson by passing a JSON string literal to GsonHelper.fromJson. It also wraps a download in a suspending call: the listener's failure callback resumes the continuation with false through safeResume, and the success callback resumes with true. Both callbacks first return early if SwordProxy reports the call as supported. The only need here is to follow the library renames. GsonHelper.fromJson is being split by input type. Raw strings go to fromJsonString. JsonElement input, as in LayerParser and GLLayerParser, goes to fromElement. safeResume becomes resumeIfActive.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same operation. The point of the split is to remove the overload ambiguity, so I would rather move every caller over. Other call sites of safeResume and the string form of fromJson probably exist elsewhere in the project and need the same treatment.

The risk is in the semantics, not the names. I still need to confirm that resumeIfActive does what safeResume did. A download callback that fires after the coroutine is cancelled, or a second callback after the first, should be ignored rather than throw. The name suggests it only resumes an active continuation. I also need to confirm that fromJsonString uses the same Gson configuration as before, so the fallback colour object comes out identical.

A test should pin down three things. The fallback literal parses into the expected colours and range. A failed download yields false and a successful one yields true. A callback arriving after cancellation does not crash.